The view-binding inflater cache is scattered: screens reach it through an unnamed registry in several different ways, as a property, as a method, and through an instance. The cache should live in one core utility with a single, consistent map so every fragment and dialog shares it. That keeps the per-binding reflective lookup happening only once, and it makes the caching code readable.

Right now the moving average helper reads and writes FactoryRegistry.factories, keyed by ActivityMovingAverageBinding's class. On a miss it looks up the binding's static inflate method (LayoutInflater, ViewGroup, boolean) by reflection, wraps it in a BindingInflater, stores it and returns it. Other screens reach the same idea through FactoryRegistry.instance.factories(), FactoryRegistry.factories(), FactoryRegistry.bindingInflaters() or FactoryRegistry.inflaters. Those spellings probably don't all resolve to the same map, so the cache may not be shared as intended.

The fix is to point every call site at one map, Binding.inflaters in com.miralio.core.utils. I'm not touching the wrapping or the reflection logic. In this file only the import and the two map accesses change. The unchecked cast on a hit stays as it is, since the map is keyed by class and holds untyped values. The sibling fragments and dialogs get the same import swap, and some also move ViewModelFactory and Navigator imports to their real packages. I still need to check whether anything else references FactoryRegistry before that class can go. A test should pin down that after the first call, a second call returns the same inflater instance from Binding.inflaters.